Real card numbers usually have 16 digits, and the vault cannot hold them. In the home screen's card loading, any number above the int limit is dropped and the card has no number. Cards with full-length numbers should load with the number intact.

On the home screen, the loop builds each MCardDetail by passing the card number string to Integer.parseInt inside a try/catch that swallows any exception. A 16-digit number like "4111111111111111" is above 2147483647, so parsing throws and the number stays unset. The cause is the int type on MCardDetail's cardNumber. The fix is to make that field and its getter and setter long, and to parse here with Long.parseLong. A long holds 16 digits easily. Switching to a String would also work, but it would affect more code than widening the type does.

The other places that set the number have to change with it: the add-card screen must parse with Long.parseLong, and InternalDatabase must read the column with cursor.getLong. Input that is not a whole number is still skipped by the catch, and I'll update the comment to say that. Leading zeros are still lost. A test should check that a 16-digit card number survives the home screen load.